The RSA helper class validates its arguments and decodes decrypted bytes through helper calls with unclear names: a method s_2.g, a method s_2.h, and a charset constant Lm.d_2.b. Nobody reading the class can tell what those calls check, what they throw, or which charset turns decrypted bytes into text. We want the class to express the same null checks and text decoding through the standard Kotlin runtime that the rest of the codebase is moving to. Behaviour, including the exact messages on failed checks, must stay the same. Then the code is readable and consistent across modules.

Today every method in RsaCipher calls into rl.s_2. Right after a value comes back from a JCA or Base64 call, such as the private key from keyFactory.generatePrivate, the public key, the decrypted bytes, the Base64 string or the generated KeyPair, it passes that value to s_2.g with a string naming the expression. At method entry it passes parameters like privateKey, clientPublicKey and serverPublicKey to s_2.h with the parameter's name. In decrypt, the decrypted bytes become a String through Lm.d_2.b. From the call pattern, g is a non-null check on an expression result, h is a non-null check on a parameter, and Lm.d_2.b is probably UTF-8. The names hide all of that.

The fix is to name those operations directly. The parameter checks become Intrinsics.checkNotNullParameter, the result checks become Intrinsics.checkNotNullExpressionValue, and the charset becomes Charsets.UTF_8. The sibling classes use the same mapping. AesDecryptor replaces s_2.j with Intrinsics.compare and its charset with Charsets.UTF_8. ShoppingListEntity replaces s_2.c with Intrinsics.areEqual, and the logger and dispatcher make the same parameter-check swap. I could instead use Objects.requireNonNull and StandardCharsets.UTF_8, or drop the checks entirely. Either choice would change the exception types and messages, and would break consistency with the classes being migrated alongside this one. Keeping the Kotlin runtime calls preserves the contract and only makes it legible.

Several details must carry over unchanged. Every message string stays as it is, including the odd "privk" label for the privateKey parameter and the long "encodeToString(encryptedBytes, Base64.NO_WRAP)" text, because callers or logs may match on them. decrypt does not check its encrypted argument for null, and this work leaves that as it is. The mode constants 1 and 2 passed to cipher.init stay the same, as do the Base64 flags 0 and 2 and the 2048-bit key size. I still need to confirm that Lm.d_2.b really is UTF-8 before I swap it. If it were some other charset, decrypt would silently return different text for non-ASCII plaintext. I also want to check that s_2.g and s_2.h throw the same exception types as the Intrinsics methods, probably NullPointerException or a subclass, so nothing that catches them changes behaviour.

Beyond this class, the build must have the Kotlin stdlib on the classpath so that kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets resolve. The rl.s_2 import goes away here. Other uses of rl.s_2 and Lm.d_2 elsewhere in the project need the same treatment, including fully qualified rl.s_2 calls like those in ComponentFactory. Whether those classes can be deleted afterwards depends on whether anything else still references them, and that needs a look.

A test should generate a key pair with the key-pair method and check that it yields a 2048-bit RSA pair. It should run encrypt with a client key and a server key, then decrypt the result with the server's private key and compare the output to the client key's encoding. A separate test should cover decrypt on ciphertext of a non-ASCII UTF-8 string, to pin the charset. Passing null for privateKey, clientPublicKey or serverPublicKey should fail with a message that names "privk", "clientPublicKey" or "serverPublicKey" respectively.